Loading a legacy group definition that has a top-N count or percent and a single sort column fails its assertion whenever the stored direction is descending. Only ascending passes. Descending top-N groups from older reports should load and keep their descending order.

When a legacy record has no sort-column list, a positive `sortSpec.count` or `sortSpec.percent`, and `sortColumn >= 0`, the code builds one pair from `direction.getCode()` and the column. Before doing so it asserts the direction. The condition compares `this.direction == SortOrder.ASCENDING` twice, so it collapses to "must be ascending". Any descending legacy top-N group therefore trips `Assertions.check`, although descending is plainly a valid direction for top-N. The message text has the same copy-paste slip ("ascendingOrders").

The fix is to make the second operand `SortOrder.DESCENDING` and correct the message to name descendingOrder. I want to keep the assertion rather than drop it, because it still rejects any other `SortOrder` value that would give a meaningless code. Nothing else has to change, since the pair is already built from `direction.getCode()`. A test should load a legacy record with a descending direction, a count (and separately a percent) and a column, then check that `sortColumns` holds the descending code with that column. A second test should cover the same record with ascending.